Setting up the home screen's tabs (near, hot, newest) means casting the same list view to `PullToRefreshListView` over and over. That happens when building each tab's adapter and when attaching the scroll listener that shows and hides the floating header. The casts clutter the code. Worse, a wrong view type would only surface as a crash at runtime. The list's real type should be known when the code compiles, and the tabs should behave exactly as they do today.

Right now, the tab branches cast `listView` to `PullToRefreshListView` in two kinds of places. Once it is passed into the `HomeListViewAdapter` constructor for position 0 and position 2. Once it has `setOnScrollListener` called with a `MyScrollListener` built from `heads`, `flags`, `goonFlag` and `position` (this happens for positions 0, 1 and 2). The same object is also cast to `PullToRefreshBase<ListView>` to set the refresh listener. All those casts suggest `listView` is held under a looser type than the object really is. The fix is to give the variable, or whatever produces it, the concrete `PullToRefreshListView` type so the compiler checks it once. That beats keeping the casts or wrapping them in a helper, which would still defer the check to runtime. Because the variable's declaration, and probably the adapter's constructor signature, live outside these branches, those places need a look and a matching update. This is likely why other files change too.

I'll drop the casts at the adapter constructor and scroll-listener calls. I'll leave the `PullToRefreshBase<ListView>` casts alone for now, since a `PullToRefreshListView` should still satisfy them. That is worth confirming against the library's class hierarchy. Behaviour must not change. A check should confirm that each of the three tabs still loads data through `getMore`, pulls to refresh, and toggles the floating header on scroll. It should also confirm that the transparent header copy still lines up with the floating one.